The fee item used for contract updates cannot be passed through Intents or Bundles today. Its parcel write does nothing and there is no way to rebuild it from a parcel, so the fee name and price are lost when the object moves between screens. Both values should survive that round trip.

GetListFeeUpdateContractResponse extends DataResponse and implements Parcelable, but its writeToParcel body is empty. It has no Parcel constructor and no CREATOR. As a result, putting it into a Bundle writes nothing, and Android probably fails when it tries to unmarshal the object because it cannot find a CREATOR. The class only carries feeName, a String, and feePrice, which I write and read as a long. I add a parcel constructor and a standard Creator. I also add an explicit no-arg constructor, because declaring the protected Parcel constructor removes the implicit default one, and JSON deserialization or existing callers probably rely on it.

I keep the read order exactly the same as the write order: name first, then price. I don't write anything from DataResponse. Whether its fields need to cross the parcel boundary still needs a look. A null feeName is fine, since writeString and readString handle null. A test should parcel an instance, rebuild it through CREATOR, and check that feeName, including null, and feePrice match. It should also check that newArray returns an array of the requested size.